The city requests (city info looked up by id or by coordinates, and a city's pinyin) still call the backend over plain http, as do other requests across the app. All backend calls should use https, probably so they are not refused by platform limits on cleartext traffic. The endpoints and parameters must stay the same.

Each method here builds its URL from a string literal that starts with "http://", followed by the takeout cityService path and then CommonUtils.buildParams(bundle). There are three such literals: getCityInfo called with a cityId, getCityPinyin, and getCityInfo again with lat and lng. The two getCityInfo URLs go to getCity. The pinyin URL is logged and then passed to HttpUtils_2.get. The only thing that needs to change is the scheme. The host, the path, the parameter names and the callbacks all stay as they are. I change each literal in place rather than pulling the prefix out into a shared base-URL constant. The other request classes, such as the feedback, phone-order and ads requests, hard-code their URLs the same way, and they are moving to https in the same pass. A refactor to a shared constant would touch far more code than this change needs.

Two things still need checking. The server has to answer https on these same paths. HttpUtils_2, and getCity's underlying call, have to follow https URLs without any extra setup. The other http literals in the project also need a search, so that none are left behind. A test should build the URL for each of the three calls and check that it starts with https and keeps the same path. It should also check that the query string is unchanged, covering both the cityId lookup and the lat/lng lookup for getCityInfo.